The grid spacing decoration does not build against the androidx RecyclerView library. It extends and overrides members named l_2, f, g and h, and calls J, b0_2 and c(), none of which exist in the public API. It should become a working item decoration, so grids that use it get their column spacing again.

GridSpacingDecoration extends RecyclerView.l_2, overrides f, g and h, and finds the item's position through RecyclerView.J(view) and viewHolder.c(). These names are unclear, and none of them is in the androidx API. So the class cannot compile against the real library, or at best is never called as a decoration. The fix is to extend RecyclerView.ItemDecoration. The offset hook becomes getItemOffsets, with the RecyclerView.State parameter, so it truly overrides. I look up the holder with parent.getChildViewHolder(view) and read getAdapterPosition(). The empty g and h become the two-argument onDraw and onDrawOver, which ItemDecoration still offers, though they are deprecated.

I keep the null check that falls back to -1. getAdapterPosition also yields -1 (NO_POSITION) for a pending item, so the spacing logic that follows sees the same sentinel either way. ImageSelectItemView needs the same move to ViewHolder and getAdapterPosition, and RecyclerClickListener, which already uses ViewHolder, needs its d() calls moved to getAdapterPosition. The rest of the project should get a look for other calls to these names. A test should check that, for a given columnCount and horizontalSpacing, outRect gets the expected offsets for the first and later columns.